The crop screen breaks once it has been recreated, for example after a rotation or a configuration change. The crop view that comes back no longer knows which image it was cropping, which preset to use, or which activity to report to. Cropping should keep working after the screen is recreated, just as it does on first open.

Right now CropFragment receives the activity, the image Uri and the preset only through its constructor, and keeps them in plain fields. When the activity is recreated, the framework restores the fragment itself rather than calling that constructor. The restored instance then probably has a null imageUri, no cropShape, and a stale or missing cropActivity. My fix puts the Uri and the preset into the fragment's arguments Bundle, which the framework carries across recreation. In onCreateView I read them back and also re-fetch the activity from getActivity(), so the listener and the CropImageView are bound to the live activity. I'm choosing arguments over onSaveInstanceState because the values are fixed at creation time. I still need to check whether the fragment also needs a public no-argument constructor for restoration to succeed.

For the test, CropTest currently builds and sets up the activity inside open() and keeps only the activity. I'll split out a build() helper that returns the ActivityController, so a test can call recreate() on it before getting the activity. The new test recreates the screen, idles, applies the crop, and asserts the resulting bitmap width is 320. That pins down that the restored fragment still has its image and preset.